The weight guards in our Compose row layouts do not all report an invalid weight the same way. Each screen calls its own precondition helper from a different package, with a different method name: `Preconditions.a`, `reportInvalid`, `require` or `throwIllegalArgument`. We want every weight check to fail the same way that Compose's own weight modifier does, with an IllegalArgumentException that carries the existing message. We also want to stop depending on these scattered helpers. This keeps failure behaviour predictable and easy to test across screens, and it lets the duplicate helper classes be retired.

In this file the two rows build `LayoutWeightElement`s: cancel/submit in the create form and cancel/save in the audience editor. Each element is guarded by `if (!(w > 0.0))` and then a call to `app.check.Preconditions.a("invalid weight; must be greater than zero")`. With the constants 1.0 and 1.4, none of these branches can run today. Still, what the guard does when it fires depends on whatever `Preconditions.a` does, and I can't tell that from the name. It probably throws, but it is not clear that it throws IllegalArgumentException. Other files use differently named helpers from `checks`, `preconditions`, `precondition` and `app.base`. That is the inconsistency I want gone.

The fix is to route every guard through `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException`. That is the helper Compose's own `weight` modifier uses for exactly this check, so our guards will match the framework's exception type and message. I considered keeping one of the local helpers and pointing everyone at it. That would still leave an app-side indirection whose behaviour someone has to verify, and the guard here is a straight copy of the Compose check. Using the same thrower keeps the copy faithful. One risk is that `internal` is a package name, not Kotlin visibility, so calling it from Java should be fine. It can still move between Compose versions, so the pinned foundation version needs a look.

In this file I add the `InlineClassHelperKt` import and drop the `app.check.Preconditions` import, since all four call sites switch. The conditions, the messages, the `Float.MAX_VALUE` capping and the weights 1.0 and 1.4 all stay as they are, so layout is unaffected. The same swap happens across the other screens: badges, message bubble, detail rows, the PDF jump field, whisper cards and chat components. I also need to check whether any caller of the old helper classes is left. If none are, they can be deleted. In `ChatComponents` the `app.check.Preconditions` import goes, but I must confirm `InlineClassHelperKt` is imported there too.

For tests, the constant weights mean the throwing branch can't be reached from the screens. A unit test should instead pin down that `throwIllegalArgumentException` raises IllegalArgumentException with the given message. A compose UI test should confirm that the tagged buttons `create_submit` and `audience_save` still split the row width in the expected 1:1 and 1:1.4 proportions after the change.